In MediaTest, the lookup of the open media viewer is repeated word for word in several tests. Each one casts the result of activity.getSupportFragmentManager().findFragmentByTag("WatchDialogFragment") to WatchDialogFragment, and one more uses the same call in an assertNull after the activity is recreated. The tag string and the cast are copied everywhere, so a rename or a change to how the dialog is found means editing every copy, and a typo in one place would be easy to miss. I want all the tests to get the viewer dialog in one consistent way, with no change to what they assert.

Right now the tests that tap a gallery item all fetch the dialog the same way. They ask the activity's support fragment manager for the fragment tagged "WatchDialogFragment" and cast it to WatchDialogFragment. This happens in the picture test, again after switching the ViewPager to the video tab, in the date-title test, and once more in the assertNull check after controller.recreate() has swapped in a new activity. There is no bug here. The cost is upkeep: the string literal sits in four places and the long expression hides what each line is about.

I will add a small private helper next to the existing picture() helper, called viewer(), that does the lookup and the cast. I'm putting it in this test class rather than changing the production code. Exposing the tag from WatchDialogFragment would be another choice, but that touches another file for the sake of tests, and the literal is only read here. The helper must read the activity field each time it is called rather than hold onto a fragment manager. The recreate test reassigns activity = controller.get(), and the later assertNull must look in the new activity's manager. Casting null is fine, so assertNull(viewer()) keeps its current meaning.

Each call site switches to the helper. Every assertion stays the same: the title text, video_view visibility, file_path text, and the null dialog after recreation. That means the existing tests are the check, and they should pass unchanged. I'll also tidy a misplaced CircleCrop import in a related test file so it sits with the other imports. That is a cosmetic move only.